The Javadoc comments on the tests in SettingsTest begin with codes such as "J47：", "J48：" and "J54、J63：". SystemTest does the same in its class comment and section headers ("J57 推送与未读数" and others). These codes point to some outside numbering scheme. Someone reading the tests cannot look them up, and they add nothing to the plain description that follows. Please take the codes out of the comments and keep each description as it is. The comments should then stand on their own and say what each test checks, without referring to an index that readers do not have.

In SettingsTest, every test method has a one-line Javadoc that starts with a code followed by a full-width colon: J47 on usernameAndPassword, J48 on bindAndUnbindMobile, J49 on bindAndUnbindEmail, J50 on profileInfo, J53 on uploadQualityPrivacyAndCache, J55 on feedback, J52 on myQrCode and J51 on changeAvatar. Two comments carry two codes joined by "、": "J54、J63" on aboutPages and "J61、J54" on updateCheckDownloadAndInstall. After the code comes a Chinese sentence saying what the test does, for example binding a phone with the code from the log and then unbinding it.

These codes only make sense if you know some separate numbering, and that numbering is not part of the project. A reader learns nothing from "J52" that "我的二维码从服务器加载…" does not already say. The codes also look like a reliable cross-reference, which invites people to go searching for a list that isn't there. They also go out of date: J54 appears on two different methods, so the mapping is already many-to-many and hard to keep right. The fix is to delete the prefix and keep the description text exactly as it is.

One alternative is to keep the codes and add a legend that explains them. That only makes sense if the numbering is something the project intends to keep, and nothing in the code says it is. Another option is to rewrite the descriptions as well. That is more than this task needs and could change what is said about a test. Deleting only the prefix is the smallest edit and keeps the meaning intact.

The edge cases are in the exact characters. Each prefix ends with the full-width "：", so I remove the code and that colon together. The description must then begin at the first Chinese character, with no leftover colon or space. The two-code comments have "、" between the codes, and that separator has to go too. Later in the same sentences there are other full-width punctuation marks, such as the "；" in aboutPages and myQrCode and the "（…）" in several comments. Those belong to the description and must stay. Method names, annotations and bodies do not change.

SystemTest follows the same convention, so I clean it up in the same pass:
- The class Javadoc lists "J56 分享，J57 推送与未读数, …". Each code is followed by a space there, not a colon, so I remove the space along with the code.
- The section separators such as "// ---- J57 推送与未读数 ----" lose the code but keep the dashes around the title.
- The per-test comments such as pushRegistrationReachesServer and nfcTagOpensStory lose their "J5x：" prefix.

Other test files probably carry the same codes, so I will search the test tree for the J-plus-digits pattern and treat every match the same way, so no stray codes remain.

This is a comment-only edit, so no new test is needed. What I need to confirm is that the test sources still compile and the suite behaves exactly as before. A final search for the code pattern across the tests should come back empty, and a quick read of each touched comment should show only the original description.